When the city list page is open and the user picks a different city, either by typing a name into the search field on that page or by tapping an entry in the recent cities list, the pollen rows keep showing the previous city's levels. A fresh forecast is requested, but the list never redraws with the new data. The user sees stale pollen dots under a new city name and has to leave the list and come back to get the right forecast. Choosing a city from the list page should update its rows to that city's levels.

In VorhersageActivity, both city-change paths (search and the recent cities list) already check whether the animator is on the list page (`_viewanimator.getDisplayedChild()==1`). When it is, they clear `_curCityPollenLoadingFinished` and call `get_curCityPollen` for the new citykey, so the data does arrive. What they never do is set `_cityPollenRefresh`. As far as I can tell, that flag is what makes the completion path rebuild the rows when the load finishes, so without it the fresh forecast is fetched and never shown.

The smallest fix is to set `_cityPollenRefresh = true` next to each `get_curCityPollen` call in those two list-page branches. I would rather not add a redraw to the search or history handlers themselves, because the data is not there yet when they run. I also don't want to call `onClick_button_list`, which, judging by the comment beside it, is the path that loads pollen when the list is opened. The completion path that already handles opening the list is the right place for the redraw. I still need to confirm that nothing else resets the flag between the request and its callback, and that the map-page path, where the list is not showing, is left alone.

The test extends the existing city-list test. After checking Berlin's birch row, it searches "Leipzig" from the list page and waits until the first row's three day dots match Leipzig's birch levels. Then it opens the recent cities with `search_base`, clicks the Berlin entry, and waits for Berlin's levels to return. Leipzig has just been chosen, so I can't be sure of the history order. The test finds Berlin by checking whether item 0's text starts with "Berlin" instead of hard-coding the index. The dot comparison moves into a helper that returns false for a missing drawable instead of failing. That way it can be polled with `waitFor` while the rows are being rebuilt, and it wraps unexpected exceptions in an AssertionError so they still fail the test.